SplashScreen still calls cryptic single-letter methods: batch.f() to close the sprite batch, Gdx.b.f() for the frame delta, and library.unload(...) to drop the splash animation. The rest of the codebase now uses readable names. SplashScreen should be brought in line so it compiles and reads clearly, with unchanged behaviour.

Right now SplashScreen draws the splash animation inside a batch taken from GuiRenderer.instance.begin() and closes it with batch.f(). In isLoadDone it adds Gdx.b.f() to elapsed every frame and reports done once more than 3.0 seconds have passed. onLoadComplete hands the animation to Game.library.unload and clears the field. Other files are already moving to descriptive names: spritebatch.end() and begin() in PurchaseItem and UnlockAllItem, and Gdx.graphics.getDeltaTime() in their update paths. This class is lagging behind.

I'll rename each call to match: batch.end(), Gdx.graphics.getDeltaTime() and Game.library.removeAnimation(anim). I'm not restructuring anything. The null guards, the 3.0f threshold and the draw coordinates all stay. removeAnimation needs to exist on the library with the old unload semantics, and that still needs a look. Any test should pin the timing: loading is not done at or below three seconds of accumulated delta, and it is done just past that.